BrandSaleFragment sets each item's binding variable with the hard-coded integer 8, standing for the stop flag. These numeric ids are assigned at build time and can shift whenever binding variables are added or renamed. A shift would silently set the wrong variable or none at all. The flag should be set by name so it stays correct across regenerations.

Today the adapter's setOnBindView callback calls setVariable(8, type == 2) on every item binding. The comment admits the literal is "the binding variable with id 8". That number is just a position in the generated BR class. Adding or renaming any variable in any layout can move stopFlag to another id. setVariable only returns false when the id is unknown, so the mistake would pass quietly. I'll use the generated BR.stopFlag constant, import com.obvevio.x5.BR, and reword the comment to name the variable. A reflective or string-based lookup would work too, but BR is the normal data binding approach and it is checked at compile time.

The same literal-id pattern appears in three other fragments and one activity (44, 31, 20, 33), so I'm replacing those in the same pass. The item layout should probably declare a stopFlag variable. If it doesn't, compilation fails, which is the point. A test should check that items show the stop state only when type is 2.